The income presenter, like the other presenters in the agent app, is written against the MVP framework through names that say nothing: the base class is `e_2`, the view is fetched with `e()`, and the request chain is built with `.e(...)` and `.A(...)`. Anyone reading or changing the presenter has to guess what each call does, and that slows down every fix in the networking and view code. I want this presenter, and its sibling presenters, to use the framework's readable base class and method names. Loading income must work exactly as it does today.

Today `IncomePresenter` extends `e_2` as a raw type. `loadIncome` reads the agent id from `SPUtils` and builds a params map with `agentId` and `date`. It gets the view with `e()` and casts it to `IncomeFragment` to show a dialog. It posts to `order/getIncomeCount` with `.e(...)` applied three times (API transformer, scheduler, lifecycle binding), then calls `.A(...)` with an `ApiSubscriber`. On success the subscriber dismisses the dialog, decrypts the datagram with `commonKey()`, parses an `IncomeBean` and calls `updateIncome`, or toasts the exception message. On failure it dismisses the dialog and calls `showError`. The logic is fine. The names are the problem: none of them says what it does.

I'll switch the base class to `XPresent` and the view accessor to `getV()`, including the qualified `IncomePresenter.this.getV()` calls inside the anonymous subscriber. I'll spell the chain with `compose(...)` and `subscribe(...)`. The same renaming applies to `LoginPresenter`, `BranchListPresenter`, `BlueSeaStatsPresenter`, `DirectIncomePresenter` and the others. Because they all import the base from the same package, moving them together keeps the build consistent; a half-migrated set would mix two vocabularies. `LoginPresenter` and `BranchListPresenter` are already typed on their view. That suggests making this one `XPresent<IncomeFragment>` so the casts go away. I'm holding back on that for now and keeping the raw type and the casts. This step stays a pure rename, and any change in type checking is left for a separate pass. I also considered keeping `e_2` and adding aliases, but that leaves two names for every call, which is worse.

Behaviour must not move. The request path, the parameters, the decryption and the callback order stay exactly as they are. A test should mock the view and the API service and check three paths: `showDialog` is called before the request; on success `disDialog` is called and then `updateIncome` with the parsed bean; on failure `disDialog` is called and then `showError` with the error. A parse failure should toast the message and never call `updateIncome`.